The app now opens a station selector the first time it runs, and it covers the home screen. FacebookFeedTest's postsAndPostPage starts from a fresh boot, so it can no longer reach the Facebook section. It also no longer finds the "Our crew at the stadium." post, which now sits behind "More posts". The test should pass again.

postsAndPostPage boots the phone, waits 30000 ms, scrolls to "On Facebook", checks the first post, then taps "Our crew at the stadium." and expects the last outside intent to open the fb-espn980-1002 page. A fresh boot is a first run, so the station selector is open over the home screen and the scroll cannot reach the Facebook section. Tapping the current station, "ESPN 980", closes the selector. The other boot-based tests need the same tap right after settling; ShareStreamTest is the exception and taps it after the share prompt. I'll use the same comment in every test so the reason stays clear.

The feed now probably shows only the first post inline, with the rest behind "More posts". That button may sit below the fold, so I scroll to it before tapping. I do the same for the target post, which is probably off-screen in the expanded list. The test still pins that the first post is visible and that tapping the later post sends the fb-espn980-1002 URL out.